The delivery product adapters still get their empty-string check from the string-only helper in the shared utilities library. The project is moving that check into the library's general-purpose utilities class so that every screen, including the new plan-product list, uses one helper. These adapters need to follow the move without any visible change. Empty remarks stay hidden, a missing position shows "仓位：无", and missing spec, colour or size show their defaults. Blank quantity fields still count as zero.

In this adapter, every text decision and every quantity read goes through `StringUtils.isEmpty`. It decides whether the remark row is hidden or shown as "备注：…". It picks "仓位：无" versus the real position, "无" for a missing spec, and "默认" for missing colour or size. It also sits in the three `TextWatcher`s and the six plus/minus buttons. There, an empty piece, pair or total field is turned into "0" before `Integer.parseInt`. The logic itself is fine. The need is that the helper is being consolidated into `CommonUtils` in the same utilities package, and this file still imports the old class.

This is a pure rename. Everything stays put: the method name, the argument, the branch each call feeds, the clamping against `getNotSendUnit`, `getNotSendAmount` and `getNotSendParts`, and the pieces-times-`getPunit()`-plus-pairs arithmetic. I swap the import and the class qualifier at each call site. The sibling adapters get the identical treatment, and the new `PlanProductAdapter` already imports `CommonUtils`. A mix of both helpers across the codebase is exactly what the consolidation is meant to end.

The code suggests two other routes. One is to keep `StringUtils` around as a thin alias that forwards to the new class. That would let this file stay untouched, but it leaves two names for one check, and the point of the move is a single entry point. The other is Android's own `TextUtils.isEmpty`. That would tie the check to the framework, which probably makes plain JVM tests of these helpers awkward. It would also diverge from the rest of the project. So I use the shared helper under its new home.

The risk is a subtle difference in what "empty" means. Several call sites pass values straight from the bean (`getRemark`, `getPos`, `getPspec`, `getColor`, `getSize`) that may well be null. So `CommonUtils.isEmpty` must treat null as empty, just as the old helper evidently did. Whitespace matters too, and I still need to look at the new implementation to confirm it matches. If it trimmed and the old one did not, a remark of only spaces would start being hidden. If the reverse held, a field holding only a space would no longer be mapped to "0", and `Integer.parseInt` would throw `NumberFormatException` from the watcher. That parse already throws on any non-digit text, and this change neither fixes nor worsens that, provided the emptiness rule is unchanged.

Beyond this file, every remaining import of `StringUtils` across the app has to move: `AddDeliverProductAdapter`, `AddDeliverProductAdapter3` and the further files in the same sweep. I should search for stragglers, because one leftover reference breaks the build once the old class is gone. If the library still ships `StringUtils` for now, a leftover reference would compile silently and only drift later, so the search matters either way.

A test should pin the boundary cases through the adapter. Null and empty remark should both give a hidden remark row, while non-empty text should give "备注：" plus the text. Null or empty position should show "仓位：无". Null spec should show "无", and null colour or size should show "默认". For the inputs, clearing a piece, pair or total field should store zero rather than crash. A minus press on an empty field should still raise the "数量不能为负数！" toast. A direct test of `CommonUtils.isEmpty` on null, "" and a single space would lock down the rule the adapters rely on.